The group members mapper, which lays out a group's members for display, calls collection helpers named only a, b, c and e. Nobody reading it can tell which call takes the first members, which splits them into rows, which sizes a list and which guards the index. I want these calls to use the helpers' real, descriptive names so the mapper reads plainly. Nothing visible should change: the same members, in the same rows, with the same last-item marking.

Today the mapper takes the first eight members through CollectionsKt.e, splits them into rows of four through CollectionsKt.b, and sizes the friend and chunk ArrayLists through CollectionsKt.a with a fallback of 10. Members past the eighth become extra items. Inside the indexed loops, CollectionsKt.c runs when the index goes negative. What each call means can only be guessed from the arguments. That is the whole problem: the mapper works, but anyone changing how rows or extra members are laid out has to reverse-engineer each helper first.

My plan is to call the standard Kotlin collection functions by name: take for the first eight, chunked for the rows of four, collectionSizeOrDefault for the capacity hints, and throwIndexOverflow for the negative-index guard. I am keeping the loops as they are rather than rewriting them into simpler Java iteration. The index bookkeeping feeds isRowEnd and the last-item rule in buildRow, and changing the loop shape would risk shifting those results. I still need to confirm that the CollectionsKt class the file imports really exposes these names as static methods. They are internal-ish helpers in Kotlin, so this is worth checking. The argument order also has to line up with each helper's signature, for example take(members, 8) and chunked(…, 4). Other places that still use the letter-named calls probably need the same treatment.

The edge cases are where the rules are easy to blur. With eight members or fewer, onlyChunks is true. When a row has fewer than four members, none of its items is marked last, since only index 3 is. Extra members start at index 8. A test should pin all three down: groups of exactly 8, fewer than 4, and more than 8 members. It should check the row sizes, which items are marked last, and how many extra items there are, so that renaming the calls cannot change the output.